The login update dialog still reads the web-update switch from ArcherApp. That switch now lives in GameConfig, together with the rest of the server and client settings. Confirming the update should keep the same behaviour: install in-app, or open the website when web updating is on. The listener should read the switch from GameConfig.

LoginConnectListener only acts when the dialog result is ActionDialog.RESULT_CONFIRM. It then checks ArcherApp.webUpdate and calls activity.installUpdate() when the flag is false, or activity.openWebsite() when it is true. Any other result does nothing. The flag's home is moving to archer.client.utils.GameConfig, which already holds other settings such as serverHost and is filled by checkServers. Other listeners like LoginDialogListener2 are moving to GameConfig.webUpdate at the same time, so this listener has to follow.

I'm making only three edits: the import and the single field read, plus the class comment that names the flag. The branch logic and the confirm-only guard stay as they are. I'd rather not keep ArcherApp as a forwarding alias, because two homes for one flag would let them drift apart. I still need to check that nothing else references ArcherApp.webUpdate. A test should pin down both cases: with GameConfig.webUpdate false, confirming installs in-app; with it true, confirming opens the website. It should also check that a non-confirm result calls neither.